When the registration screen opened in "Mpin" or "resetMpin" mode is recreated, for example after rotation or process restore, a second MPIN screen is stacked on top of the restored one. Recreation should show exactly one MPIN screen, keeping its restored state.

In onCreate of RegistrationScreensActivity, when gotoMedia is "resetMpin" or "Mpin", the activity always adds a fresh MpinFragment into loadRegistarationFragment with add(). The FragmentManager already re-attaches the previous MpinFragment from saved state on recreation, so unconditionally adding another creates a duplicate overlaid in the same container, and the user's in-progress input is hidden behind a blank one. The fix is to wrap each of those two transactions in a savedInstanceState == null check, so the fragment is added only on first creation. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state instead of reusing it. The final else branch, which decides things like "storeScreen", probably has the same issue and still needs a look, but I'm leaving it alone here. A test should recreate the activity in both modes and assert that the container holds a single MpinFragment carrying the original argument.